The Cancel button in the delete-confirmation dialog works, but its listener throws away the delete click listener that creates it, so the two cannot be linked. It should keep that link and be documented as a button that only closes the dialog and sends nothing.

Today DeleteCancelListener takes a DeleteClickListener owner and a Dialog. It stores only the dialog, ignores owner, and dismisses the dialog in onClick. DeleteClickListener is being reworked around AdapterAlarmPmEdit and names its dialog dialog01. The new cancel listener for the restore flow keeps a final reference to its outer listener next to the dialog. The delete cancel listener is the odd one out: it accepts an owner and drops it.

I will store owner in a package-visible final field and rename the dialog field to dialog01 to match the creating listener. I will use View.OnClickListener instead of the separate import and add a short doc comment saying the listener only closes the dialog. onClick stays a plain dismiss, so it still sends no request. I am not moving dismissal into the owner, because the owner does not need to know about cancel. Callers already pass both arguments, so nothing else needs to change. A test should pin down three things: clicking dismisses the given dialog, no request is sent, and owner holds the instance that was passed in.